The settings panel for the current-block scope keeps its controls and row handles in fields with placeholder names such as firstCheckBox, slider, secondColorPanel, extraRow, extraRow2 and borderOnlyRow. Those names say nothing about what each control does, and some point the wrong way: borderOnlyRow is shown for the "Restrain" option and hidden for "Border". Anyone touching the visibility logic has to trace each handle back to the builder to learn what it holds. Every field should carry a name that says what it holds, and the panel's behaviour should not change.

CurrentBlockSettingsPanel exposes lateinit fields that the panel builder assigns while it lays out the form. Then updateRowVisibility reads the selected option from optionsButton, normalizes it through HighlightOptions.normalize, and sets all eight rows visible or hidden for "Restrain", "None", "Highlight" or "Border". The logic is sound. The names are the problem. From the builder, restrainDetailRow wraps the "restrain.for" row, extraRow wraps the "restrain.bak" row and extraRow2 wraps the restrain targets row. highlightOnlyRow is the shortcut row for Highlight, and borderOnlyRow is the shortcut row that appears only under "Restrain". So reading the when block tells you nothing about which part of the form is toggled, and the borderOnlyRow name invites a wrong fix.

The cause is naming alone, so I will rename. The rows become restrainForegroundRow, restrainBackgroundRow, restrainTargetsRow, highlightShortcutRow and restrainShortcutRow. The controls follow the same pattern: the three checkboxes become restrainBracketsBox, restrainCommentsBox and restrainStringsBox; the sliders become highlightSlider, borderSlider and restrainSlider; the colour panels become foregroundColorPanel and backgroundColorPanel. Before I commit to each control name I still need to check where each one is wired, so that, for example, the first checkbox really is the brackets toggle. If a name ends up wrong, I have only moved the confusion somewhere else. I will also bring the builder's row classes into line: OptionsStrengthRow, ExtraRow, RestrainForRow, RestrainBakRow, HighlightOnlyRow, BorderOnlyRow and SettingsGapRow. The last one is really the preview row, because a field name that disagrees with the class that fills it is just as misleading.

I considered two lighter options. One is a KDoc line on each field. The other is to fold the five restrain-related rows into a small holder object. Comments would leave every call site reading extraRow2, which is exactly where the confusion bites. A holder object would change the structure for little gain and ripple into every writer. A plain rename is mechanical, changes no behaviour, and makes the when branches readable as they stand.

There are not many edge cases, but they need care. These are lateinit fields, so a missed assignment would only show up at runtime as UninitializedPropertyAccessException, not at compile time. That only matters if something still refers to the fields in a way the compiler does not check, and such a reference probably doesn't exist, though I should search for reflective or string-based access. The comment in updateRowVisibility names rows directly, so I will rewrite its example in the new terms. "Restrain" shows restrainRow, both colour rows, restrainTargetsRow and restrainShortcutRow, while "Border" shows only borderRow. The "all eight rows" claim still holds after the rename. The builder comment about the last two rows starting hidden stays true, since they are still created with visible(false).

Other places need updates as well. Anything that reads the controls for apply, reset or isModified checks, and any listener that reads slider or colour values, must move to the new names. Those sites live outside this class and need a look. The message bundle keys such as settings.scope.restrain.bak stay as they are, so no user-visible text changes.

For tests, I want a check that pins down visibility per option. Build the panel, select each of the four options, call updateRowVisibility, and assert the exact visible set for each one. In particular, restrainShortcutRow must be visible only under "Restrain", and highlightShortcutRow only under "Highlight". A check that an unknown id leaves visibility untouched would guard the fallthrough behaviour.